In the ad list's left column, the normal icon is looked up under a path built by hand from the data directory and package name, which may not match where the app's files actually live. The selected row's icon also gets overwritten by the normal icon during redraws. The lookup should use the app's real files location, and the selected row should keep its own look.

Right now getView in AdwordsLeftContentAdapter builds the icon path as Environment.getDataDirectory() plus "/" plus the package name plus "/files/normalicon" plus the position plus ".png". That skips the "data" segment that usually sits under /data, so it probably doesn't point at the app's files dir. That makes image.exists() unreliable. I'll use getFilesDir() from the fragment's activity, with the child name "normalicon" plus position plus ".png". That resolves to the real location without guessing the layout.

The second problem is that holder.icon.loadImage with normalicon runs for every row that passes the empty-URL-or-file-exists check, including the selected one. That overwrites whatever the selected row shows. I'll guard it with position != this.selectedPosition and keep the existing condition unchanged otherwise. The selected row's icon then has to be set somewhere else. It's probably in the code just above, and that still needs a look.

A test should check two things. First, an unselected row with an existing file, or with an empty URL, loads the normal icon. Second, the selected row does not load it.